The ad provider interfaces and every bidding adapter return their results as `h00.n_2`, a reactive type whose name and meaning are unclear. They should return the standard RxJava `io.reactivex.Observable` instead. That makes the code readable and lets callers use ordinary Rx operators without guessing what the type is.

Right now `TargetedAdProvider.requestAd` and `AdProvider.requestAd` are declared to return `n_2<T>`. Every adapter follows that signature. GraviteBidAdapter maps `keywordProvider.loadBannerBid(...)` through `createBid`. Others, such as the Appodeal, Amazon and Smaato adapters, build immediate failures with `n_2.error(...)` when an id is empty. `n_2` is used with `map` and `error` just like an Observable, so probably it can simply be `io.reactivex.Observable`. The name itself says nothing about that.

I'll switch both interfaces first and then every implementation, or it won't compile. That covers changing the import and return type in each adapter, including Gravite, and replacing `n_2.error` with `Observable.error`. Loaders like `loadBannerBid` also need to return an Observable, or the `.map` results won't match; I still need to check them. The behaviour shouldn't change. A test should pin that an empty seller or slot id still emits the same exception without a fetch, and that Smaato reports the publisher id error first when both ids are empty.